The Robolectric screen tests each carry their own copy of the same setup for a new installation. Each one sets and clears the activity-contexts system property, starts the local Airport host, and resets FRAData. Each also builds TabsActivity and idles the looper, spins a 20-second loop waiting for the bundle, and filters the started intents by class. The onboarding test additionally clears the RevisionCache singleton by reflection. These copies drift apart and make every test long. I want the onboarding test to express only what it checks, sharing one definition of "a new installation", "start the app" and "wait for the bundle" with the other screen tests.

Today OnboardingTest has a @Before method that sets robolectric.createActivityContexts, calls Airport.start(), and reflectively nulls the static instance field of com.calterix.android.geoitems.RevisionCache. It then installs a fresh FRAData with loaded set to false. An @After method clears the property. The private start helper builds TabsActivity with setup(), idles the main looper, and drains getNextStartedActivity, keeping intents whose component class is OnboardingActivity. The test itself polls FRAData.isLoaded() with a 20-second deadline, idling and sleeping 20 ms, and fails with "the bundle was not loaded".

MapScreenTest, DebugScreensTest and RouteJobTest all repeat the same property, Airport and FRAData setup, and most repeat the launch and wait too. So I am moving it into a shared Screens class, which those tests are also adopting. The setup and teardown become a TestRule built by Screens.newInstallation(). A rule keeps the property set and clear paired in one place, so a test cannot forget the clear. Inheriting from a base class would tie the tests into a hierarchy, and helper calls from @Before would still need a matching @After in every class. Only the onboarding test relies on RevisionCache being forgotten, since the other screen tests use the plain rule. So I make that an opt-in modifier on the rule, forgettingRevisions(), rather than making every test pay for the reflection.

In the test body, start keeps resetting FRAData itself, because each call simulates a new process within one test. That part is not the rule's job. The activity comes from startApp(), which should do the build-and-idle step. The intent filtering becomes startedIntents(activity, OnboardingActivity.class), which needs the same null-component guard as the loop it replaces. The bundle wait becomes Airport.await("the bundle", () -> FRAData.getInstance().isLoaded()). I need to confirm that await keeps idling the main looper between polls, because the load completes through posted callbacks. Its failure message also needs checking, so a timeout still tells the reader what was awaited. RouteJobTest has its own clock-advancing variant, so the plain await must not advance time.

Imports shift accordingly. The fail, ReflectionHelpers, Airport, Before and After imports go away. Rule, TestRule, Screens and the static imports arrive. Robolectric, Looper and shadowOf appear to remain in use further down the file, for the version-update part of the test, so I leave those for now and check them when compiling. Whatever order newInstallation applies its steps in, the property must be set before the activity is built and cleared even when the test fails. Inside the rule, that means a finally block.

The assertions themselves stay as they are. The first start yields exactly one onboarding intent. After the bundle loads, a second start yields none. An update from the previous version shows the onboarding again with the bundle's slides. If those pass unchanged under the rule, the shared setup is equivalent. A failing run afterward should also confirm the property does not leak into the next test.